On the check task detail screen, the check condition result list is out of step with the data. When a saved result is loaded, or the user picks one, the list probably does not show the chosen item or the right editable state. It may even fail because the adapter it refreshes is not the one bound to that list. The list should always show the stored result and respect whether the page is editable, both when the page loads and right after a choice is saved.

When the page fills the result section, it marks each item as chosen only if getCheckConditionResult is non-null, greater than zero, and equal to the item's code as a string. It then calls setEdit(pagePojo.isPageEdit()) and notifyDataSetChanged on chooseListAdapter2. The choice handler saves the new code through refreshCheckConditionResult and saveCheckLogPojo, then notifies chooseListAdapter2 before refreshHeaderState and the code "2" dialog check. The list itself appears to be driven by wmcResultAdapter. chooseListAdapter2 therefore looks like a leftover second reference that is probably never assigned, or not attached to the visible list. That would explain the missing refresh, or a null dereference.

Rather than assign chooseListAdapter2 to the same adapter, which would keep two names for one list, I will point both refresh calls at wmcResultAdapter and delete the chooseListAdapter2 field. With the field gone, the compiler will flag any other remaining use, so none can linger. I still need to confirm that wmcResultAdapter is the adapter actually set on the result list. I also need to check that it is created before both the fill path and the choice handler can run, and that its setEdit returns the adapter so the chained notify keeps working.

The selection rule and the order of save, header refresh and the code "2" dialog stay the same. A test should load a check log that already has a result, in both editable and read-only mode, and confirm that the matching item shows as chosen and editing follows isPageEdit. It should then pick an item and confirm that the list updates at once without a crash. Picking the item with code "2" should still open the condition dialog after the save.